ZipExtractor still calls the old CacheManager and PathUtils names, and these are being dropped: getCacheDir, createTempName and fileNameOf. It should use the current names for the cache directory, new temp file paths and file-name extraction, so that it compiles against the renamed API and behaves as before.

When ZipExtractor extracts an entry, it builds a cache path in one of two ways. With a key, it hashes zipKeyExtra + "/" + keyString and passes CacheManager.getCacheDir() to resolveChecked. Without one, it takes a temp name from createTempName and uses ViewerUtil.replaceAll to swap that name's file-name part for the entry's own file name, via PathUtils.fileNameOf. Other callers have moved to the new names. GzipFetcher uses getCacheDirectory, and ImageRotator and EmlMessage use nextTempFileName. The old names are going away, so this file has to follow.

I rename the calls one for one: getCacheDirectory, nextTempFileName and PathUtils.getFileName. I make no other change, since the hashing and replaceAll logic stay as they are. I still need to check that getFileName returns the same string fileNameOf did for names with slashes or no slash, since replaceAll depends on an exact match. A test should extract a keyed entry and an unkeyed entry and check both output paths, including entries in subfolders.